The transcoder classes in app.transcode refer to Glide through short, unclear names like v_2, i_2 and d3.b_2, and call methods like a() and c(). This makes the code hard to read, review or change. They should use Glide's real public types and method names, and keep the same behaviour.

BitmapEncoder's transcode takes a v_2 and an i_2. It compresses the Bitmap from get() into a ByteArrayOutputStream. It then calls toTranscode.a() and wraps the bytes in a d3.b_2. From how the sibling transcoders use these types, v_2 is Glide's Resource, i_2 is Options, a() is recycle() and d3.b_2 is BytesResource. So I am renaming these in the imports, the signature and the body. The interface ResourceTranscoder and the other implementations (GifBytesTranscoder, IdentityTranscoder, ResourcesTranscoder, DrawableTranscoder) have to move to the same types at the same time, or the overrides stop compiling.

The order of operations has to stay exactly as it is. compress must finish reading the bitmap before recycle() runs, so I am keeping the comment and updating its wording to name recycle(). format and quality do not change. Options is still unused here. A test should check that the returned BytesResource holds the compressed bytes, and that recycle is called only after compress.